The contact buttons in the `Manager` list item call `setEnabledAndFocusable` in infix style, which no longer fits the reworked view extension helpers and is inconsistent with how the rest of the app calls it. The phone and email buttons should keep working exactly as they do today.

Right now the `Manager` binding enables `phoneContact` when `treatmentContactPhone` is non-empty. Otherwise it disables the button and applies a gray color filter. `emailContact` follows the same pattern using `treatmentContactMail`. All four calls are written as infix calls, `phoneContact setEnabledAndFocusable false`. That only compiles while the extension is declared `infix`. The helpers in the `utills.extension` package are being reshaped around it (`setTextColorSpan` becomes `highlightSubstring`, and `hideSoftInput` is now called on the context), so the infix form is probably going away. Callers such as `CouponItem` already use the ordinary dot-call form.

Rather than keeping an `infix` modifier just for this one file, I'm switching these four calls to `view.setEnabledAndFocusable(flag)`. That form works whether or not the modifier exists. The boolean values and the gray filter stay as they are, so behaviour does not change. A test should bind items with empty and non-empty phone and mail values and check the enabled and focusable state of each button, plus the gray filter on the disabled path.